The registration code has picked up clutter. Casts repeat a type the value already has, unused imports linger, literal numbers appear without names, and some loop variables are misleadingly named. In the block registry, each of the four liquid blocks (flowing water, water, flowing lava, lava) wraps its fluid in a FlowingFluid cast. This creates IDE and compiler noise and makes the registrations harder to read. The code should be tidied so it says only what it needs to, with no change to what gets registered or how the game behaves.

Right now each of the four liquid blocks is built as an AlphaLiquidBlock. Each one passes the matching CaveGameFluids holder's get() result, explicitly cast to FlowingFluid, together with the properties and an opacity value: WATER_OPACITY for water, OPAQUE for lava. The FlowingFluid import exists only to support those casts. The other registries have the same pattern, with Block casts in the block-entity types and an ItemLike cast in the slime loot. That points to the holders probably being declared with specific enough type parameters that get() already returns something assignable to what the constructor expects, which makes the cast dead weight.

The cleanup is to drop the four casts and the now-unused import. I am not adding a typed helper or changing how CaveGameFluids declares its holders. That would touch more code to solve a problem that is only cosmetic here. The one real risk runs the other way: if any fluid holder is actually typed as plain Fluid, removing the cast stops compilation. So I still need to check the CaveGameFluids declarations, especially that the source and flowing variants are both typed as a flowing-fluid subtype. This is the same sweep as naming the smelting and eye-height literals and renaming the crop loop variable to age elsewhere, and none of it should change runtime values.

There is no behaviour to test beyond compilation. Still, a check worth keeping is that each liquid block still resolves to the intended fluid and opacity. Flowing water should map to the flowing water fluid with water opacity, lava to the lava fluid with OPAQUE, and so on. That way a future edit cannot quietly swap them.